The launcher's single-argument `launch(Context, String)` calls its string parameter `str`, which tells a reader nothing about what it holds. It should be named for what it is, the URI to launch, so the entry point reads clearly. This is part of a wider pass doing the same across the codebase, and behaviour must stay exactly the same.

In `DefaultAppLauncher.launch(Context, String)` the second parameter is `str`. The method passes it into the `PatchProxy.proxy` argument array. If the proxy result is not supported, it hands it on to the three-argument `launch` overload with `null` as the last argument. The value is the target to open, so I'm renaming it `uri`. The sibling changes to `BubbleLayout`, `CallbackRegistry`, `CommonUtils` and `DiagnosisReporter` follow the same pattern, swapping placeholder names like `i`, `list` and `arrayList` for meaningful ones.

I'm only touching the parameter name and its two uses. The proxy call keeps its id 2169 and its `Class[]` signature of `Context.class, String.class`, so method dispatch and the patch hook behave as before. A local rename changes no public contract, so callers need no edits. No new test is needed. Existing launch tests should still pass, and a quick check that the delegation still passes `null` as the third argument is enough.